The constructor parameters of the About screen wrapper have generic names: indexState, firstAction, textState and secondAction. They say nothing about what each one controls. Readers of the positional call into AboutContent cannot tell which argument is which. I want names that describe each argument's role.

AboutComposableContent takes two MutableState<Boolean> values and two () -> Unit callbacks, with a Context between them. It hands all five to AboutContent by position inside a Surface. The file's comment says every constructor argument goes through unchanged and in the same order. Because the states share a type and the actions share a type, generic names like firstAction and secondAction make a swap easy and hard to spot. I rename them to showTipState, onReturnAction, personalAdState and onPrivacyAction. The names are probably taken from how AboutContent uses each slot, and I still need to confirm that against its parameters. Context stays as it is.

I keep the positional order and behaviour exactly as they are and only rename. Callers that pass positionally are unaffected. Any caller using named arguments would need updating, so I check the call sites. The same cleanup is happening in ContentWrapper, HomeVisibilityContent, HomeContent and HomeSurface. A test could check that each callback and state reaches the matching slot in AboutContent.